The test harness helpers have grown lenient and inconsistent, and that hides failures. Walking the player to a cell can return quietly when a door or a state change takes the player off the map, so the "reached" check never runs. Field lookup accepts fully qualified names and falls back to enclosing classes, so a mistyped field can resolve against the wrong class. Actor access depends on the runtime class of each array element. The helpers should resolve fields only in the named game class, walk one step per tap, and fail loudly whenever the target is not reached.

Today `field` loads either `syterix.` plus the name or a fully qualified name, and when `getDeclaredField` throws it moves on to `getDeclaringClass()` until it runs out of classes. The lookup is therefore fuzzy: a name that is missing from a nested class can quietly resolve to a same-named field on the outer class, and the test then reads or writes something it never meant to. I want a single rule. The class is always `syterix.` plus the given name, the field is declared there, and a `NoSuchFieldException` reaches the test unchanged.

`actor` and `setActor` look fields up through `a.getClass()` on each element of `GameMain.actors`. That ties the lookup to whatever concrete class sits in that slot. If that class ever differs from the one that declares the field, `getDeclaredField` misses it, because it does not look at superclasses. Going through `field("GameMain$Actor", name)` and then calling get or set on the array element pins the lookup to one declaring class and reuses the helper, so I don't need the copy-pasted reflection. I still need to check that the actor type really is the nested `Actor` inside `GameMain`. If it is not, these helpers throw at once, which is the behaviour I want.

`walkTo` has the worst problem. It records `selectedMap` and returns early when `gameState` is no longer 1 or the map changes. That early return skips the `assertTrue` at the end, so a door that moves the player somewhere else counts as a pass. For distances over two cells it also holds the key for a frame instead of tapping, and that may cover more than one cell per iteration. I want every iteration to be a plain `tap` in the chosen direction, across first and then up or down. A change of map will then simply leave the player short of the target, and the final assertion will report it. Single steps are predictable, so 100 iterations are plenty for an open floor, and the doc comment should describe this behaviour and drop the old door caveat. Any test that used to rely on the quiet stop at a door will now fail. I need to check those callers and rewrite them to walk up to the door and then assert the new map themselves.

`toMainMenu` calls `RecordStore.listRecordStores()` twice inside a ternary just to guard against null. I'll call it once, store the result, and loop with an index that checks for null, so it behaves the same without the second call.

As for tests, the existing suites are what exercise this. A wrong field name has to throw instead of resolving on an outer class. `walkTo` must fail its "reached" assertion when the player cannot get to the target. Walks that do succeed must still end exactly on the target cell after one-step taps. A fresh main menu must start with no record stores.